The ad screen code no longer builds against the rest of the app. Several types it imports or constructs (the player-callback bundle, the pin/header state, the ad info model, the browse action lambda and the restart object for the screen) resolve to old or wrong locations and names. AdScreen and createAdControls should compile and link against the types the project actually defines now. Behaviour should not change: the same player callbacks are bound, the same label fallback applies, and recomposition restarts with the original arguments.

Today AdScreen takes an Empty bundle and a PinState, createAdControls builds and returns an Empty, and the end of AdScreen stores an AdScreenRestart in the recompose scope. The imports pull ActionLambda from browse and AdInfo from model. These names probably no longer match what the rest of the project declares. The bundle AdScreen reads is the ScreenState type, the header state is AdHead, AdInfo lives under app.ads next to AdLayerModel, ActionLambda is under app.ui.browse, and the restart lambda for this screen is DeviceLimitContentFn. The unusual name of that restart class is unclear, but its constructor matches AdScreen's argument list, so it is the one to use.

The cause is plain drift in references, not logic. I want to retarget the type names and imports and leave the bodies alone. createAdControls still reads appServices.player() once, still takes the label from adInfo only when it is non-null, and still builds the same ActionReference entries with the same descriptors. Only the constructed type changes to ScreenState. The class comment and the createAdControls doc also say Empty, so I update both to keep the prose accurate.

The one non-mechanical point is the restart object. DeviceLimitContentFn expects the callback as gb.a_2, while AdScreen declares it as Function0. I could change AdScreen's parameter type to gb.a_2, which the code itself hints at. That would push the change onto every caller of AdScreen and onto the callback's uses inside the body. I would rather keep the public signature as Function0 and cast at the single point where the restart object is created. I keep the parameter names empty and pinState so the body needs no edits, even though they now read a little oddly.

The risk is that cast. If a caller ever passes a Function0 that is not a gb.a_2, AdScreen fails with a ClassCastException at the end of its own composition, and only when the scope is non-null. The lambdas passed in are probably all compiled to that base type, but the call sites still need a look before I rely on it. I also need to confirm that the DeviceLimitContentFn constructor takes its arguments in the same order as AdScreenRestart did, booleans and the changed/defaults ints included. A mismatch there would compile but swap compact and extended on restart. No other file needs edits if the target types already exist where the imports point, which I will check.

A test should pin down that createAdControls returns a ScreenState whose label is null when player.adInfo is null and equals adInfo.label otherwise. It should also check that adState is copied from the player and that the callbacks stay bound to the player read at call time. For AdScreen, a recomposition test should confirm that the restart path re-invokes the screen with the original callback and flags, including extended defaulting to false under bit 0x40.